The request structs in the YaoGuo jce package, GetLessonsReq among them, are written against single-letter helpers from the jce library: b, c, d and e, with methods such as a, b and c. Reading writeTo, readFrom, equals or display means guessing which overload does what, and that makes mistakes likely whenever a field is added or renumbered. These classes should use the library's descriptive class and method names. Serialization, field numbering, equality and display output must stay exactly as they are, so that requests on the wire do not change.

GetLessonsReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for tId at 0, iPageNum at 1 and iPageSize at 2, and it skips tId when it is null. readFrom takes a c and calls b(cache_tId, 0, false) for the struct and a(current, tag, false) for the ints. equals chains e.a over the three fields, and display builds a b and calls a(value, name). Nothing in these names says which one is the output stream, the input stream, the displayer or the utility.

The jce package probably also exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. The other request classes are moving to them in the same way, so I'll switch this file over as well and keep the mapping consistent: d becomes JceOutputStream and a becomes write, c becomes JceInputStream with the struct-returning b becoming read, b becomes JceDisplayer with display, and e.a becomes JceUtil.equals. I am not writing local wrappers around the old helpers. That would keep two vocabularies alive and leave this class out of step with its siblings.

The main thing to keep is behaviour. The tags 0 to 2, the null check on tId, the unconditional writes of the two ints, the cast to UserId and the optional flag of false all stay as they are. The comment on writeTo says the tag numbers must match between writeTo and readFrom, and renaming methods does not change that pairing. Some overloads need care. In the sibling CommonSearchReq, the string write c becomes write and the string read a(1, false) becomes readString. This file has no string field, so plain read and write cover everything here.

A test should round-trip a populated GetLessonsReq and one with a null tId through the new streams and check that the fields and equals agree. Ideally it also compares the encoded bytes against bytes produced before the switch. The display output for the three fields should stay the same too. Every other class that still imports the letter helpers will need the same treatment, and I'll need to look through them.